The click handlers reach navigation through calls on an unclear helper, such as `a4.d_2.y(fragment).p()` and `.l(...)`, so nobody reading them can tell what "back" on the signup-email and sign-in-options screens does, or where the reset-password dialog goes. They should say plainly that they pop the back stack or navigate to the reset-password destination, and they should behave exactly as they do now.

The back buttons in `ActionClickListener` for `SignupEmailFragment` and `SigninOptionsFragment` call `a4.d_2.y(fragment).p()`. The reset-password branch calls `a4.d_2.y(dialog).l(R.id.resetPassword, null, null)` and then dismisses the dialog. From how they are used, `y` probably returns the fragment's NavController, `p` probably pops the back stack, and `l` probably navigates to a destination id with arguments and options. I still need to confirm that against the helper itself. If `y` really is `NavHostFragment.findNavController`, I can call that directly, with `popBackStack()` and `navigate(id, args, options)`, and behaviour does not change.

I'm using the AndroidX API rather than giving the helper better names, because the same cleanup applies elsewhere: `RideLimitInputListener`, `SettingsClickListener`, the view-model scope calls and the comparator all move to their real library calls. The reset flow stays as it is. It still navigates and dismisses straight away, without waiting for the reset result. Finding the controller from a dialog fragment has to keep working, so a test should check that back pops one entry on each screen and that the reset action lands on `resetPassword`.